Several overrides and callbacks in this fragment use one-letter parameter names such as `i` and `b`. Readers cannot tell what the values mean without tracing the callers. In `shouldRequestOrientation` the integer is an orientation code. In the stock-config subscription the boolean says whether the stock is in the config. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The current `shouldRequestOrientation(i: Int)` tracks the "view_transversepage" event when `i == 0`. It then sets the activity to landscape when `i == 1` and to portrait otherwise. The subscriber in the `isStockInConfig` call overrides `onNext(b: Boolean?)`. It passes `b ?: false` to `setKpVisible` on the `ChartFragment` it looks up by tag, and it also logs `b`. The names `i` and `b` say nothing. I'll rename them to `orientation` and `inConfig`, which match what the values mean. I'll update every use in each body: both comparisons, the elvis expression and the string concatenation in the log.

I'm only renaming and not restructuring. Changing parameter names on an override doesn't change its signature or dispatch. One caveat: if any caller passes these arguments by name, that would break or produce a warning, so that's worth a quick check. I'll leave the null-to-false fallback, the lookup at delivery time and the log line as they are. The same kind of rename is probably worth doing in other files that share the pattern. No new test is needed beyond confirming compilation. Existing behaviour to keep pinned: 0 fires the tracking event, 1 gives landscape and anything else gives portrait. A null config result still hides the KP.